The write-diary screen's view model does not read as working code. It calls LiveData, Realm and the event bus through short method names like `m`, `e`, `w0`, `L`, `Q`, `V` and `c_2.b().f` whose meaning is unclear. It hand-assembles a detached diary copy from Realm internals. It also passes itself to a delete task whose constructor expects a different view model type. Loading, creating and refreshing a diary should keep the same behaviour, expressed through the standard LiveData, Realm and EventBus APIs. The Java task code that reads this view model's state must still be able to read it.

Today `WriteDiaryViewModel` pushes values into LiveData with `m(...)` and reads them back with `e()`. `refreshData` hands a `DeleteDiaryAndImagesTask` to `realm.w0` and then posts `ValueHolder(1)` and `ValueHolder(2)` through `c_2.b().f`. In the editing branch, `loadDiary` calls `realm.L()`, whose purpose is unclear. It then builds a query through `Outlines.createQuery`, filters on `id` with `c` and takes the first hit with `f()`. When a diary is found, it makes a detached copy by calling `Q(Int.MAX_VALUE)`, `V(diary)` and `d()` on the realm, then reaching into `copyRealm.q.j.c(...)` with a hand-made `HashMap` cache. None of this says what it means. The copy path depends on fields several levels deep inside the realm object.

There is also a real mismatch. `DeleteDiaryAndImagesTask` currently takes a `DiaryDetailViewModel`, yet `refreshData` passes `this`, a `WriteDiaryViewModel`. So the task has to be retyped to this view model. It also has to become a proper `Realm.Transaction` whose `execute` receives a `Realm`. The task is Java and reads `owner.diaryLiveData` as a field. That means the Kotlin properties it and the other jobs touch need `@JvmField`: `diaryLiveData`, `imageUrls`, `unsavedImagePaths`, `tempImagePaths`, `diaryId` and `isDirty`. Otherwise Java only sees getters. I'll annotate exactly those and leave `moods`, `isEditing` and `currentDiary` as ordinary properties. Whether any other Java caller reads those three as fields still needs a look.

For the mapping itself I'll use the documented equivalents. LiveData access becomes `.value`. `w0` becomes `executeTransaction`. `c_2.b().f` becomes `EventBus.getDefault().post`. The query becomes `realm.where(Diary::class.java).equalTo("id", diaryId).findFirst()`. The hand-built copy becomes `copyFromRealm(diary)`. I'm choosing `copyFromRealm` over keeping the depth-and-cache sequence because the old code passes `Int.MAX_VALUE` as the depth, which is probably also the library default. It also ends in a call on an object several fields deep inside the realm that produces the detached object, so the intent is a full-depth detached copy. I'm dropping the stray `realm.L()` call rather than guessing a name for it. I'll check that nothing depended on its side effect. The `Outlines` and `HashMap` imports and the unclear `f.b` and `n.a.a` imports go away.

The order of the refresh events must not change. Both `ValueHolder` posts happen only after the transaction call returns, and `executeTransaction` runs synchronously, so the doc comment can say "after the task has run". The same `executeTransaction` and EventBus mapping applies to `SaveDiaryJob`, which posts 1 and then 11 or 10 depending on `isEditing`. `TagListViewModel` needs the same mapping as well, since it currently builds its tag query by hand from Realm internals.

Edge cases stay as they are. A new diary only gets the first mood when `moods.value` is non-null and non-empty, and its body starts as `"<p></p>"`. An id with no match sets `diaryLiveData.value` to null, and the `let` block is skipped. In that case `currentDiary` keeps its default `Diary()`. Where a diary loads, `currentDiary` must still be a separate object from the one held in the LiveData. I'll switch `clone()` to `cloneDiary()`, and I need to confirm that `Diary` exposes that and that it makes a real copy.

Tests should cover four things. First, `refreshData` runs the delete transaction before posting `ValueHolder(1)` and then `ValueHolder(2)`, in that order. Second, a new diary gets the first mood and the empty-paragraph body, and no mood when the list is empty. Third, loading a missing id leaves `diaryLiveData.value` null without throwing. Fourth, loading an existing id yields an unmanaged copy, and `currentDiary` is not the same instance as `diaryLiveData.value`.